Each Friends Circle scenario logs in and walks the Mine tab separately. The main circle test also opens the friends list before the circle, which would hide a regression where the circle shows no friends' posts on its first opening after sign-in. The main test should cover that first opening itself, with no separate test.

The main circle test logs in as 1001 and opens the Mine tab. It then opens rlMyFriend and waits until MyFriendListFragment's adapter holds one friend, then leaves through llLogo. Only after that does it open rl_mine_circle and go on to click an article. A second test covers the real first-opening case. It opens the circle straight after sign-in and waits for the adapter count to reach 3. Because the main test first visits the friends list, the friends are probably already loaded when its circle opens. So it proves nothing about the first opening, and the second test repeats its setup.

I'll drop the friends-list detour so the main test opens the circle directly after sign-in. A comment will note that the friends are known without the list. Then I'll delete the separate test. What remains to check is that the rest of the main test still waits for the friends' posts before it clicks an article, so the first-opening guarantee stays tested. I'm folding MyFriendTest and MessageCenterTest the same way.